Crash breadcrumbs from the note dialog, like those from the other dialogs, go through an in-house CrashReporter wrapper. It lives in two packages, `reporting` and `crash`. We want this logging to go straight to Firebase Crashlytics, with the same breadcrumb text, so crash reports are consistent and there is one reporting path.

Right now MyCellarNoteDialogFragment imports `reporting.CrashReporter`. Before reading `arg_note` from the arguments, it calls `CrashReporter.getInstance().log("MyCellarNoteDialogFragment")`. Other classes import a different `crash.CrashReporter`, so the same concept is split across two wrappers. That indirection adds nothing here. I'd rather call `FirebaseCrashlytics.getInstance().log(...)` directly than merge the wrappers into a third abstraction. The breadcrumb string stays exactly the same so existing crash reports stay comparable, and the rest of the dialog setup is untouched.

`FirebaseCrashlytics.getInstance()` needs Firebase to be initialized before any dialog is created. That is probably already the case, but it needs a check, along with the Crashlytics dependency in the build. The other call sites use `logException` and `trackScreen`, and those need a look to confirm Crashlytics has matching methods. A build check should confirm that no import of either CrashReporter remains, and that the dialog still opens and shows its note.